The add-credit-card screen has fallen out of step with the code around it. The credit card view model's flows and its expiry callback have new names. The shared input field now lives alongside the app's other UI components and takes differently named parameters. The payment icon and card-type description helpers have been renamed as well. The edit-card screen and the payment fragment are already moving to the new names, so this screen is the one left behind and will stop building. It should compile against the current APIs and behave exactly as it does today: same fields, icons, lengths and validation states.

Today `AddCreditCardScreen` imports `RenderInputField` from a `components` package and calls it with `content`, `hint`, `onTextChange`, `state` and `errorIcon`. It collects `cardNumberFlow`, `cvvFlow`, `numberStateFlow`, `expiryStateFlow` and `cvvStateFlow` from the view model and forwards expiry edits to `onExpiryChanged`. For the card icon it uses `ResourceUtil.getPaymentIcon` and `descriptionStringRes`. The sibling edit screen is switching to `cvvStateFlow` for the raw CVV string, `expiryState` and `cvvState` for the UI states, `onExpiryStringChanged`, `getPaymentIconRes`, `descriptionResId`, and `InputField`/`DisplayField` from `app.ui.buttons`. This screen has to follow, or the module won't build.

The awkward part is that `cvvStateFlow` changes meaning. It used to be the UI-state flow and is now the raw CVV string. A blind find-and-replace done in the wrong order would wire a string flow into a `UiState` slot. So I'll rename in one pass with the final mapping in front of me. Raw values come from `cardNumberStateFlow`, `cvvStateFlow`, and `cardBinFlow` for expiration, which I leave as it is. UI states come from `cardNumberState`, `expiryState` and `cvvState`, keeping the `""` and `UiState.Loading` initial values. The compiler should catch a mix-up through the type mismatch, but I'd rather not rely on that.

The card-number change handler reads the model's current value directly in three places: the length check and the `substring` bounds. All three move to `cardNumberStateFlow.value`. The logic itself stays. When the UI state is `Success` and the value is non-empty, the handler ignores the field's text and trims one character from the model. Otherwise it forwards the new value. Expiry and CVV callbacks stay thin pass-throughs, and only the expiry method name changes.

For the three fields the mapping is mechanical. `content` becomes `inputText`, `hint` becomes `title`, `onTextChange` becomes `onInputTextChanged`, and `state` becomes `emptyStateType`. The icon lambda moves from `errorIcon` to `label`. That slot name reads oddly for a leading card image, so I'll check it in `InputField` and confirm that's where the icon renders, rather than assume it. `imeAction`, `keyboardType`, `maxLength` and the modifiers carry over unchanged. That keeps the card number's length from `maxLengthWithSpaces()` or the default, the expiry limit of 5 for "10/25", and the CVV length from `cvvLength()` or 3.

On the icon I keep the same arguments to `getPaymentIconRes`. The content description now goes through `descriptionResId()` on `cardType`. That is called without a null-safe operator, as before, while the edit screen uses `?.` because its card type may be null. I'll check that `descriptionResId` accepts a nullable receiver, or that the icon is only shown when `cardType` is non-null. I'll also confirm the preview still compiles.

For tests, a Compose UI test should pin a few behaviours. Typing into the number field after a `Success` state trims one character from the model's value. An empty value takes the plain path without an exception. Expiry input reaches `onExpiryStringChanged` and is displayed grouped into pairs. The CVV field respects the length for the matched card type and falls back to 3. The card icon's content description matches the string resource for the detected type. A view-model-level check that each UI state flow feeds the right field's state would catch the `cvvStateFlow` swap directly.